Text on the settings screen (row titles, list items, footers, headers, subtitles and option section titles) and in several other screens takes its style from a `ButtonStyle.resolve` lookup instead of from the app's Material theme typography. As a result, text styles are tied to a helper meant for buttons and probably ignore whatever typography the surrounding theme supplies. All of these texts should use the current MaterialTheme typography (`titleLarge`, `titleSmall`, `bodyMedium` and so on) so that theming is consistent and changes to the typography reach every screen. Colours, padding and layout should stay as they are.

Every `Text` call in this settings file that needs a typographic style gets it the same way. It calls `ButtonStyle.resolve(null, composerImpl, 3)` and then reads a slot off the result: `getTitleLarge()` for row and list titles, `getBodyMedium()` for labels, item names, footers and subtitles, and `getTitleSmall()` for the option section title. The resulting style is stored in a variable whose type, `ClockSource`, has an unclear name, and is passed to `TextKt.Text` as its style argument. Colours come separately, from `ThemeKeys.localTheme` via `composerImpl.consume`. The style source is what is wrong here, not the colour.

I think the cause is the helper itself. `ButtonStyle.resolve` is called with a null first argument and a mask of 3, which looks like both parameters are left at their defaults. It probably builds or returns a typography tied to button styling, rather than reading the typography that the enclosing `MaterialTheme` provides. If a screen overrides typography, these texts would not follow it. Routing body text through something named for buttons is also misleading to anyone reading the screen.

The fix I want is the standard accessor, `MaterialTheme.INSTANCE.getTypography(composer, 6)`, followed by the same getter each site already uses. That way every call site keeps its exact style slot (`getTitleLarge`, `getBodyMedium`, `getTitleSmall`) and only the source changes. I considered changing `ButtonStyle.resolve` so that it forwards to the theme. That would touch fewer lines, but it would keep an indirection whose name says the wrong thing, and other callers of it may really want button styling. I also considered hoisting one typography lookup per function into a local. I'm not doing that, because a one-for-one replacement keeps the behaviour easy to review and leaves the call order inside each composable unchanged.

Edge cases are mostly about composition structure. Several of these calls sit inside loops. The comments there stress that scroll and scrollbar state are remembered by loop position, and that replace groups around sections must not disturb the slots that follow. The theme typography getter is probably a read-only composable that only consumes a composition local, so it should not add restartable groups. Even so, I will leave every `startReplaceGroup`/`endReplaceGroup` pair and every `remember` exactly where it is. The `$changed` value of 6 passed to `getTypography` needs to match how the theme accessor is normally invoked, and I still need to confirm that against its declaration. I also need to check that `getTypography` returns a type whose getters hand back the same style type `TextKt.Text` accepts here.

The same pattern exists beyond this file. The room UI, the cache storage content and at least one content lambda use `ButtonStyle.resolve` or `ButtonStyle.style` to get `bodySmall`, `titleSmall`, `labelMedium`, `titleMedium` and `bodyMedium`. Those should be converted the same way, each gaining the `androidx.compose.material3.MaterialTheme` import. Other screens probably use it too, so I'll search the project for remaining callers before deciding whether `ButtonStyle.resolve` is still needed at all.

A test should wrap the settings screen in a `MaterialTheme` with a distinctive custom typography, for example an unusual font size for `titleLarge` and `bodyMedium`. It should then assert that the header title, row title, list items, footer and option section subtitle render with those values. It should also check that text colours are unchanged, still coming from `localTheme`. Finally, it should check that scroll positions of looped items survive recomposition, to confirm the slot layout was not disturbed.